The Android code still wraps findViewById results in explicit casts, such as (SurfaceView) and (ImageView), even though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Clean them up across the views so the code stays tidy.

In CameraViewActivity, onCreate casts findViewById(R.id.surfaceView) to SurfaceView before handing it to CameraUtil.Companion.setUpCameraPreview. The cast exists only for that call, and it is the only reason android.view.SurfaceView is imported. Because findViewById is generic, the type argument can probably be inferred from the parameter type of setUpCameraPreview. Dropping the cast should still resolve to SurfaceView, and once it goes the import goes too. The null check on uri and the mMediaPlayer handling stay as they are.

The same cleanup applies where the result is assigned to a typed variable or field. That covers cameraPreview in CameraListPreviewActivity and volumeUp and volumeDown in VolumeButton. Assignment gives the inference a target directly. Inference in method-argument position needs a look if setUpCameraPreview has overloads. Behaviour does not change, so the compile itself is the check. Existing preview tests, if any, should keep passing.